When I open a bet from the bet history list, the details screen opens but does not properly show the games in that bet: the match, the pick and the odd. A user who taps a bet to see what they backed gets no useful detail. The details screen should list each game of the bet with its match name, market pick and odd. A bet-history test should cover this, so that a broken details view is caught and not just the navigation to it.

The header view holder, DraveNorViewHolder2, copies the bet's typeBet (JP, MJP, and so on) into a separate typeBet field on DraveNorDetailAdapter. The adapter also has a productCode field that the rest of the adapter probably uses to decide how the game rows are laid out. I think that for a bet opened from history nothing fills productCode, so the game rows render wrongly or not at all. Meanwhile the value that would make them work sits in a field that only the header uses. That is my working cause, and I still need to confirm it by checking where productCode is read.

I'll drop the extra typeBet field and have the header write draveNor.typeBet into productCode, so there is one source of truth. I could instead make every productCode reader fall back to typeBet, but that keeps two fields meaning nearly the same thing and spreads the fallback around. I need to check every remaining reference to typeBet on the adapter, and any place that sets productCode before the header binds, so that a value set earlier is not overwritten in a way that breaks it. The header's own logic for the picks title, which checks MB products or JP/MJP bets, should still get the same bet type.

In BetHistoryTest, the fake bet needs a games list, which needs a List import. Its single game carries event_id, game_id, number, game_name "Arsenal - Chelsea", market_type "3 Way", pick "Arsenal", odd "2.10", sport_id, status and result. After the test clicks the row and confirms DraveNorDetailsFragment is current, it should assert that the match, the pick and the odd are on screen. The "Arsenal" check is weak, because the match name also contains it. The odd and match name do the real pinning.